Our GraphQL adapter files reach the Apollo string adapter through the `Adapters` holder object, as `Adapters.StringAdapter`. This should move to the top-level `com.apollographql.apollo3.api.StringAdapter` across the adapters. That keeps these files in step with how the Apollo API exposes its built-in adapters.

Right now `NamedInnerAdapter` imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.StringAdapter` twice. The first call is in `fromJson`, to read `_typename` when `selectName` returns 0. The second is in `toJson`, to write `value.typename` after `writer.name(IdAdapter.decryptString(""))`. The change is mechanical: import `StringAdapter` directly and call it bare. I am not adding a local alias or a wrapper, because the Apollo package already exposes the name. The read loop, the write order and the later `StringValueAdapter3.toJson` call for `trackingInfo` all stay as they are.

The same pattern sits in `LabelAdapter2`, `WrapperAdapter2`, `NameAdapter2`, `SingleStringAdapter3`, `TitledItemAdapter`, `TypedValueAdapter` and `TitledRefAdapter`, so I am updating them together. There are probably more files to sweep. Any file left importing `Adapters` needs a check to confirm it still resolves against the Apollo version in use. The top-level `StringAdapter` should behave the same as the nested one. A test should round-trip a `TrackingInfoFragment` to confirm the typename still reads and writes unchanged.